When the mock API rejects an invalid status transition, it overwrites any validation error the entry already carries, so earlier violations are lost. Looking up an enumerator of a type the mock does not know can also fail outright instead of yielding "not found". Both should behave sensibly.

On an invalid state transition, the mock currently calls newValue.validationError(...) with a fresh ConstraintViolation. That replaces whatever validation error the entry held before, so any violations recorded earlier vanish and clients see only the transition message. I want to append instead. If getValidationError() is non-null, the new violation goes in through addViolationsItem. Otherwise I set it as the top-level error. The status fallback to the old status or FAILED, the log call and the null return stay as they are. A test should send an entry that already has a validation error through a bad transition and check that both messages survive.

The enumerator lookup chains get(enumeratorType).get(id) on getEnumerations(). For an unknown type the first get probably returns null, and the second call then fails instead of reaching the existing not-found path. I plan to go through a store-level getEnumeration(type) accessor that hands back an empty map for unknown types. That method still needs adding or checking in the store. The matching mock elsewhere guards with containsKey. A test should request an unregistered type and expect the not-found response rather than a failure.